Exporting several hold-press reports to PDF sometimes reports success while some files are still being written. The success message can appear as soon as the last report in the list finishes, even if earlier ones are still running. Success should be signalled only once every report's PDF has been written, and never when any of them fails. Also, when GPS is available the location lookup still uses the network provider, and after location updates are stopped the listener is thrown away, though it is probably still needed later.

Each report in holdPressReportList is written by its own worker. When a worker succeeds, it sends EXPORT_PDF_OK only if `count == holdPressReportList.size()`, so it is tied to whichever worker handles the last entry. Because the workers run concurrently, that one can finish first, so the success message and the dialog update happen while other PDFs are still being written. A failure elsewhere also does not stop that success from being sent. I want the signal to depend on how many workers have finished, not on which entry a worker was handling.

I will create one AtomicInteger before the loop. Each successful worker increments it, and the worker whose increment reaches the list size sends EXPORT_PDF_OK. A plain int field would race. Checking a per-entry value, as now, keeps the ordering bug. Because failing workers never increment, any failure keeps the total below the list size, so only EXPORT_FAIL goes out. That covers the failure case, which also needs checking. A test should pin down that success arrives exactly once, after all writes, whatever order the workers finish in, and never when one fails.

The location code has two problems. When providers contains GPS_PROVIDER, it assigns NETWORK_PROVIDER, which is clearly a copy slip, so the GPS branch should pick GPS_PROVIDER. In the branch that stops listening, removeUpdates is followed by nulling locationListener. Later code probably registers or removes that same listener again, which needs a look. Removing updates already stops callbacks, so I'll keep the reference.